The call dialog still reads the peer from a `call.peer` field. The call model now carries its contact rather than a ready-made peer, so the dialog's avatar and name no longer line up with the reworked sessions API. Make the dialog derive its peer from the call's contact, matching the call chip.

Right now `CallDialogContent` takes `call.peer` directly inside the column layout. It uses that peer for the 56-pixel avatar (display name, photo URI, avatar color) and for the 20sp display-name text. The call model is being reworked. The sessions object now exposes `activeState`, `ringingState`, `callContext.state` and `findSession`, and the call holds a `contact` rather than a prebuilt `Peer`. So the dialog has to build its peer from `call.contact` through `Peer.of`, which is the same thing `ChipContent` now does.

I keep the local `peer` variable so the avatar and text calls stay as they are. Only the peer's source changes. I'm not adding a separate helper, because the chip already uses `Peer.of` inline. One edge case needs a look: whether `Peer.of` handles a contact with no photo or no name the way the old `call.peer` did.

A test should render both an incoming and an outgoing call and check that the name and avatar come from the contact.